Registration still calls the app session's home-screen reload flag through a Java-style setter and lowercases emails with the deprecated `toLowerCase`. Both should use current Kotlin forms, so the code builds cleanly without deprecation warnings. Behaviour must stay the same: the reload flag and email validation.

On successful signup, `RegistrationViewModel` sets the reload flag with `appSession.setShouldReloadHomeScreen(true)`. Email validation lowercases the address with `email.toLowerCase(Locale.ROOT)` before matching `Constants.rfc2822`. `toLowerCase` is deprecated in favour of `lowercase`, which behaves the same with the same `Locale.ROOT` argument. The setter call probably no longer fits because the session now exposes `shouldReloadHomeScreen` as a Kotlin property. Kotlin code then has to assign the property rather than call a `set…` method. I switch to plain property assignment and to `lowercase(Locale.ROOT)` instead of suppressing warnings. Both changes keep the runtime behaviour identical.

The same style of update is needed wherever these session and manager accessors are used. `LoginViewModel`, `AccountUpdateViewModel` and others move alongside this file. Tests should pin down three things: an uppercase but valid email still passes validation, an invalid one still sets `invalid_email_format`, and a successful signup leaves `shouldReloadHomeScreen` true.